The marketing preference detail screen does not build because its view contract and the activity that implements it disagree on method names and on the view model type. I want the contract to match what the screen implements, so the detail feature compiles again.

Today `PreferenceView` declares four methods: `showItem`, `hideLoading`, `navigateBack` and `trackSwitchChange`. The detail activity instead overrides `displayPreferencesMarketingDetail`, taking a `PreferenceReadItemViewModel` that does not match the interface's `PreferencesMarketingReadItemViewModel`. The override matches nothing, so the build fails. I am renaming the interface methods to the names the activity uses, with the same parameters: `displayPreferencesMarketingDetail`, `displayFailure`, `displayUpdateFailure` and `displayUpdateSuccess`. I am updating the KDoc so each comment describes the new name. I could rewrite the activity to match the old names instead, but the display-style names already exist in the screen, so I am aligning the contract to them.

Other places need matching edits. `PreferencePresenter` calls each old method once, and each call moves to its new counterpart. The activity's import and parameter type need correcting, and the same naming sweep reaches `DashboardView`. The mapping from `onScreenOpened` and `onCloseRequested` to the failure methods still needs a look to confirm it is the intended behaviour. Presenter tests should pin down which view method each presenter entry point calls and the arguments passed to `displayUpdateSuccess`.